The settings menu only offers help, policy and about us. Users cannot reach the feedback screen or the version-notes screen from settings, so they have no obvious way to send feedback or see what changed in a release. The settings screen should have two more rows, feedback and version notes, and tapping each should open its screen just as the other rows do.

Right now SettingActivity's postInit registers the activity as the click listener on three rows: policyView, aboutUsView and helpView. onClick switches on the view id and sends each to AppNavigator. Help and about-us log an event before opening, and policy opens without one. An unmatched id falls through and does nothing. So besides the new layout rows, the activity needs the two new binding fields hooked to the listener and two matching cases. I'm putting the new rows in the same switch and not giving them separate anonymous listeners, so the menu stays in one place. The class comment and the inline comment about "three rows" must change to five.

SettingBinding needs feedbackView and versionView in slots 5 and 6, with the mapBindings count raised to 7. AppNavigator needs openFeedback and openVersionContent that start FeedbackActivity and VersionContentActivity. I'm not adding tracking events for the new rows for now. The settings test should confirm that clicking rl_setting_feedback opens FeedbackActivity and rl_setting_version opens VersionContentActivity, alongside the existing three checks.